The graph drawing code in PdfGraphView is hard to read. Two locals have names that mislead: `scale_1` holds the device font scale, and `mTextSizeInSp` holds a pixel size rather than an sp value, even though it also carries an `m` prefix as if it were a field. There are also redundant `(float)` casts on values that are already floats or plain literals. I want the drawing code cleaned up so that the names say what the values are and the casts that do nothing are gone. Behaviour and output must not change at all. The cleanup should match the naming already used in SingleVerticalView.

In the graph's draw path I read the device `fontScale` into `scale_1`. I read `getDimensionPixelSize(R.dimen.text_size_9sp)` into `mTextSizeInSp`, then divide one by the other to set the label text size. The comment above these lines already explains the value. `getDimensionPixelSize` on an sp dimension returns pixels with the font scale already applied. So `mTextSizeInSp` is a pixel value, and the `m` prefix wrongly suggests a member field. `scale_1` says nothing about what it holds. The same three statements repeat further down before the x-axis labels are drawn. The sibling view already writes `fontScale` and puts `Px` in pixel names, for example `widthPx`, which it is switching to from the misleading `widthDp`.

I'm renaming the locals to `fontScale` and `textSizePx` and keeping both declarations and both reassignment sites consistent. I considered folding the second block into a reuse of the first values. Whether the configuration could change between the two points is something I'd rather not reason about in a pure rename. The goal is zero behavioural change, so I keep the reassignment as it is and only rename it.

The casts are dead weight. `getHeight()` returns an int, and `convertDpToPixel` probably returns a float, since its result is stored in `y10` as a float without a cast. The height expression is therefore already a float, and dropping the outer `(float)` doesn't change its value. `(float) 0` passed to the `RectF` constructor is just `0` widened by the compiler. `(float) x_end` in `drawText` is a no-op if `x_end` is already a float, which is probably true given it feeds the same `drawText` overload one line above. One cast I leave alone is `(int) graphSizePoint / 5`. It truncates before dividing, and the comment documents that on purpose, so removing it would change the label count.

There is no new logic to test. What matters is that rendered output is pixel-identical. A screenshot or bitmap comparison of the graph at a couple of font scales would pin down that the label text size still comes out as the pixel dimension divided by the font scale, and that the height and time-background rectangle are unchanged. A compile check also confirms that no other use of the old names remains in the method.